The methods in POSModel that build the relation column lists and the join clauses use local variables with names like str, str2, i and i2. These names say nothing about what each variable holds. Repeated tables get numbered aliases, and two methods must number them the same way, but that is hard to see or check with names like these. I want the locals renamed to say what they hold: a table name, a column name, an alias counter, the original name of a repeated table. The generated SQL fragments and column offsets must not change.

There are three places in POSModel with these names. The first is the loop that builds the POS relation columns. It fills a String called str. When the relation has a fallback, str is the related model's getPOSTable(). Otherwise it is this model's getPOSTable(). In the fallback case str is then used as the prefix for the four fixed columns (pk_auto_increment, odoo_modified_date, odoo_id, _id), and in both cases it is the table passed to the IndexedColumn that records the cumulative offset i. So str is always a table name, and I will call it table.

The second place builds the Odoo relation columns. There are two unclear names here. The counter i2 is shared by all tables and gives the aliases _0, _1 and so on, in the order that repeats happen. The variable str starts as null, and it holds the original table name only when that table is already in hashSet. Later code checks str != null to decide whether to replace the prefix of each column name with the alias, using substring(str.length()). The loop variable str2 is a column name. The comments around this code already explain these roles, but the names work against them. I will rename them to aliasCount, repeatedTable and columnName. That way a check like "repeatedTable != null" reads as the condition it really is.

The third place builds the Odoo relation joins. In it, str is the table, and it becomes the alias when the table repeats. str2 is value.alias, which is the column used in the ON clause. i is the alias counter again. The comment in the column method says these aliases must match the ones from getOdooRelationJoins. So I will give both counters the same name, aliasCount. Then someone reading either method can see they are the same numbering scheme. I will call str table and str2 joinColumn.

I could go further and pull the alias numbering into one shared helper, since the two methods copy the same logic. I am not doing that here. It would change the structure of code whose output has to stay exactly the same, and it would mix a behaviour-sensitive refactor into a change that is only about readability. This change only renames locals. Every expression, condition and string concatenation stays as it is. The outer offset variable i in the POS and Odoo column methods also keeps its name, because it is not one of the confusing ones.

A few edge cases need care so that the renames keep behaviour exactly. In the join method, the repeated-table branch still has to use the original value.fallbackValue.store for the table and the renamed table variable for the alias. Reassigning table before the add must keep that order. hashSet must still store the alias on the repeat path and the original name on the other path. In the column method, the prefix swap must still measure the length of the original table name, not the alias. The counter must still go up only on a repeat. Because these are method-local names, no other file or caller is affected.

A test should pin down the exact output for a model where some related table is joined more than once. It should check the full array from the Odoo column-name method, including the "item_0.name"-style rewritten prefixes. It should check the join strings, one with "AS <table>_0" and one without an alias. It should check that the two use the same alias numbers. It should also check the POS column array and the table and offset recorded in each IndexedColumn. The test should give identical results before and after the rename.